The DBTable class exposes a misspelled constant for the real column type, COLUMN_TYPPE_REAL, with a comment saying it is kept because callers use it. It should be spelled consistently with the other column type constants, so that code reads correctly and the name is easy to find.

DBTable defines its column type constants as COLUMN_TYPE_AUTO, COLUMN_TYPE_TEXT, COLUMN_TYPE_INT and COLUMN_TYPE_BIGINT. The real type is the only exception, spelled COLUMN_TYPPE_REAL, and a comment explains that the typo is kept on purpose because callers depend on it. getColumntype switches on it to return "real". I want to rename it to COLUMN_TYPE_REAL, keep its value of 1, update the case in getColumntype, and drop the comment, since it will no longer be true.

I could keep the old name as a deprecated alias that points to the new one. That would keep any external callers compiling, but it would also keep the typo alive, and the point of this is to be rid of it. Because this is a compile-time rename, any remaining reference to COLUMN_TYPPE_REAL will fail to build. I still need to search the project for usages and update each one. A test should check that getColumntype(COLUMN_TYPE_REAL) still returns "real".